The login screen saves the typed username and password to the local database, and marks the user as registered, before the server answers. A rejected login is therefore still kept for the next start. Only a login the server accepts should be registered and stored.

Right now Activity_LogIn writes user and password through Dbhelper.setLogInDetails in the click handler, before the request even goes out. In the result handler it then calls setUserRegistered(true) on EmpSharedPref before it checks the flag. When the server returns a flag other than 1, we show "UserName and Password does not Match", but the bad credentials and the registered state are already saved. That is wrong because the next start probably trusts them.

The fix moves both writes into the flagCo == 1 branch, so a failed attempt leaves nothing behind. Rolling back after a failure would be messier and could miss a path. The tests need to pin both sides. On success, isUserRegistered() is true and Dbhelper's getLogin() and getLogins() return "ravi" and "ravi@123". On mismatch, isUserRegistered() is false and getLogins() is empty. I should still check how Dbhelper behaves when nothing has been stored.